The JSON adapter for ChatNewResponse, along with several sibling Moshi adapters, builds its list and map types through a helper in an unrelated ML Kit internal package. It also reports a null value to toJson through an odd n9 Preconditions utility. These dependencies are unclear, fragile and unrelated to JSON handling. The adapters should rely only on Moshi's public API and plain Kotlin, while behaving exactly as before: the same parameterized List and Map adapters, and the same NullPointerException message when a null value is written without nullSafe().

Right now ChatNewResponseJsonAdapter builds messagesAdapter with zd_2.f(List::class.java, Message::class.java). It builds mapOfStringStateAdapter with zd_2.f(Map::class.java, String::class.java, ChatNewResponse.State::class.java). zd_2 is imported from com.google.android.gms.internal.mlkit_vision_face_bundled, a name that is unclear and has nothing to do with serialization. Judging from how it is called, zd_2.f probably produces a parameterized type from a raw type plus type arguments. In toJson, the null branch calls Preconditions.throwNullPointer from n9 with the message "value_ was null! Wrap in .nullSafe() to write nullable values."

Moshi already provides this through Types.newParameterizedType(rawType, vararg typeArguments), so I'll call it fully qualified in both adapter fields. I'll replace the Preconditions call with a direct throw NullPointerException carrying the identical message. Throwing directly also makes the control flow obvious to the compiler, because the branch now visibly terminates. With Types and the throw in place, the zd_2 and n9.Preconditions imports can be dropped. I'll leave the other adapter fields alone, including nullableLongAtFirstTimestampAdapter and the primitive long adapter, and keep the qualifier sets and field names passed to moshi.adapter unchanged.

The same pattern shows up in other adapters: UserJoinRoomLiveEventJsonAdapter, InviteEvent_SenderJsonAdapter, DiscordUpdateGuildsRequestJsonAdapter and RoomCreateRequestJsonAdapter. Those files need the same treatment, including the variant that calls Preconditions.reportNull and the CommonUtils helpers used there. Further adapters probably follow the pattern too and still need a look.

Tests should check three things. Deserializing a ChatNewResponse with a messages array and a state object still yields a List<Message> and a Map<String, State>. Round-tripping produces the same JSON as before. Calling toJson with null throws a NullPointerException whose message is exactly the text above.